The share-code screen no longer lines up with the rest of the app. It still refers to helpers, packages and accessors that other screens have moved away from: the response type, the error dialog helper, the message helper, the background loader and the progress view in its layout binding. It also calls a few short, unclear members for observing state and sending the purchase-completed broadcast. The screen should build against the current shared code and use the same clear calls as the other screens. Its behaviour must stay the same: no-network handling, server messages, the completion broadcast and the result code.

Today ShareableActivity reads the view model's state with a member named `f()` and subscribes to it with `h(this, ...)`. On success it sends its purchase-completed intent through a chain called `y0.a_2.b(...).d(...)`. These names are unclear. The calls behave like a LiveData read, a LiveData observe, and a local broadcast obtained from an instance and then sent. The rest of the file uses names that the shared code appears to have changed: `network.ApiResponse`, `getStatusCode()`, `ErrorDialogHandler.showErrorDialog`, `NotificationHelper.showMessage`, `ImageBackgroundHelper.loadBackground`, and the `progressIndicator` view inside the progress-bar include. Other screens such as the login fragment and the travelcard list now import `model.ApiResponse` and `core.AppSession`, and the travelcard list and the purchase screen import `LocalBroadcastManager`. This screen is the one left behind.

I will move each reference to the current name and keep the logic as it is. State becomes `getState().getValue()` and `getState().observe(this, ...)`. The broadcast becomes `LocalBroadcastManager.getInstance(AppSession.getInstance().getContext()).sendBroadcast(actionIntent)`, with the same action string and the same extra, so the receivers registered for "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED" still get it. The response import becomes `model.ApiResponse` and the code checks become `getErrorCode()`. The helper calls become `ErrorDialogHandler.show`, `MessageHelper.getInstance().show` and `ImageBackgroundHelper.load`, and the progress view becomes `binding.progressBar.progressBar`. One option would be to add old-name wrappers in the helpers so this file stays as it is. That would keep two names for one thing, and the other screens have already moved, so I am updating the caller instead.

The numeric branches are where a quiet mistake could change behaviour. Code 1 must still mean no network: the screen re-enables the submit button and shows the web-page error string. Code 2118 must still show the server message as it is, while every other code goes through `ErrorDialogHandler.getErrorMessage`. This only holds if `getErrorCode()` returns the same value `getStatusCode()` did, so I need to check `model.ApiResponse` before relying on it. I also need to confirm that `ErrorDialogHandler.show` takes the same three arguments (fragment manager, context, response) as the old method, and that `MessageHelper.show` keeps the `(context, text, -1, -1)` parameters.

Some edge cases must keep working. `getValue()` can return null before the first post, and the early return on a null state must stay. The observer still sends every update through `onStateChanged`. `setResult(RESULT_CANCELED)` is still set before any state arrives, so only the success path turns it into RESULT_OK. The progress view is hidden in `onCreate` and in `hideResults`, and shown in `showResults`. All three places must use the new binding field, or the spinner will show at the wrong time.

There are a few other things to check. The layout included as `progressBar` probably has a view with the id `progressBar`, so the generated binding exposes it under that name. I need to confirm this in the layout. Any other code that uses the old helper names probably needs the same treatment, but that is outside this file.

A test should pin down several things. It should check that a response with error code 1 re-enables the submit button and shows the web-page error. It should check that code 2118 shows the server's message text directly. It should check that success sends a local broadcast with the expected action and the "WebShopFragment.PURCHASE_INTENT_ID" extra, and that the activity finishes with RESULT_OK only on that path. Finally, it should check that the progress view is visible while loading and gone afterwards.